The sign-in API declarations in BaseTransientBottomBar$Behavior are typed against a class called StringToByteArray, and its nested types are called SimpleClientKey and RemoteActionCompatParcelizer. These names say nothing about their job, which is to describe a client API with a name, a client builder and a client key. Anyone reading "SignIn.API" or "SignIn.INTERNAL_API" has to work out the meaning from scratch. The API descriptor and its builder should have names that say what they are, and sign-in should keep working exactly as it does now.

Today this class declares two SimpleClientKey instances, one for the public API and one for the internal API. It declares two builders, setBoxBackgroundColorStateList and setBoxCornerRadii, typed as StringToByteArray.RemoteActionCompatParcelizer. From these it builds two descriptors: write for "SignIn.API" and signInInternalApi for "SignIn.INTERNAL_API". Each is a StringToByteArray built from a name, a builder and a key. The behavior is fine. The names are the problem: a class called StringToByteArray is really an API descriptor, and a nested type called RemoteActionCompatParcelizer is really a client builder. The names work against the reader.

I plan to rename the outer type to ClientApi and the builder type to ClientApi.ClientBuilder, and keep SimpleClientKey as a nested type under the new outer name. I could add a thin alias class or a wrapper next to the old one, but that leaves two names for one concept, and every use site would still have to pick one. A straight rename is cleaner. It means the class declaration and every other file that refers to StringToByteArray, SimpleClientKey or RemoteActionCompatParcelizer has to be updated too. setBoxBackgroundColorStateList and setBoxCornerRadii probably extend the builder type, so they change as well. The generic parameters setCompatPressedTranslationZ, setCompatElevationResource and setBoxBackgroundMode stay as they are. Their names are also unclear, but renaming them is a separate step.

The order of the static initializers matters. The comment in the class says the descriptors must sit below the builders and keys, or they get null. The rename must keep that order. A test should check that write and signInInternalApi are non-null. It should check that each carries its expected name string, and that each holds a different client key.